The channel grid fragment only accepts a list of non-null channels. The shared response model holds its channels as a list of nullable entries, so that list cannot be passed to the fragment's factory or to `showChannels` as it is. The fragment should accept the data in the form the response provides, so the live TV screens can hand their channel lists over directly and the build compiles.

`ChannelModelResponse` declares `channelModels` as `List<ChannelModel?>?`, and the live TV code keeps filtering and mapping over that nullable-element list. `ChannelFragment.newInstance` and `showChannels` still take `List<ChannelModel>?`. Kotlin will not accept a `List<ChannelModel?>` where `List<ChannelModel>` is expected, so callers would have to call `filterNotNull` or cast every time.

The simplest fix is to widen both parameter types to `List<ChannelModel?>?` and leave the call sites as they are. The other option, making the response non-nullable, would push the nullable elements back into the JSON parsing. After widening, the fragment body has to handle null entries. Wherever it adds list items to the `ArrayObjectAdapter` or reads their fields, I need to check whether nulls should be skipped or whether the presenter can cope with them. A test should pass a list that contains a null entry and confirm that the grid still renders the non-null channels without crashing.